The door lock settings summary screen in camera enrollment binds its settings-list and save-result observers to the hosting activity's lifecycle, not the fragment's view. When the view is destroyed and recreated, such as on back navigation, stale observers keep updating dead views and stack up as duplicates. Observation should last only as long as the fragment's current view.

Today MotionZoneSummaryFragment casts its context to LifecycleOwner and passes that owner to both viewModel.settingsItems.observe and viewModel.result.observe. That owner is the host activity. The view model comes from the fragment's own viewModelStore, so it survives view recreation. Each time the view is rebuilt, another pair of observers is registered, and the old ones stay active until the activity dies. Stale callbacks then touch a detached settingsList and can repeat result handling: progress, navigation to the motion zone, or the error dialog.

The fix is to observe with viewLifecycleOwner, which drops observers when the view is destroyed. I keep the context-as-LifecycleOwner check as the gate for creating the view model, so a non-LifecycleOwner host still gets none and goBack() still saves nothing. I also update the comment so it says observers follow the view's lifecycle. viewLifecycleOwner is only valid once the view exists, and this code probably runs in a view-phase callback, but I should confirm that. A test should recreate the view and check that one emission triggers only one adapter update and one navigation.